The profile screen's handling of compulsory fields is not covered by tests. When a staff member clears the compulsory Name on their profile and presses save, they should see "This field is required." and the stored profile should stay untouched. Nothing currently guards against an emptied name reaching the backend.

The test class already drives the profile screen against a TenantServer, using openProfile, setText, fieldOf, waitFor and save, with ui.profile(backend) to read what the backend holds. Name is probably among the compulsory fields the backend declares for the seed's staff profile, alongside e-mail and phone. What no test pins down is that clearing a compulsory field blocks the save and shows a message. That belongs in a UI-level test against the fake backend, not a unit test of validation logic, because the point is that nothing reaches the server.

The test clears Name and waits until no field still shows "Ana Staff", so the edit has really taken before saving. After save it waits for "This field is required." and the "Name" label. It then asserts the stored profile still holds "Ana Staff" and has no "emergencyContacts", meaning no write went through. The assertion message is the profile itself, so a failure shows what was stored. I expect this to need no production change, but that still needs a check by running it.